The test helper that fakes an admin's servlet request (English locale, from 127.0.0.1, no session, with set attributes captured) sits in the mail settings fixture. Yet tests outside mail need the same fake request too. ServiceDeskUtilServerTest builds its own proxy for the password form. The fake request should live where any server-side test can reach it, so there is one shared copy and not scattered proxies.

Today MailSettings.request builds an HttpServletRequest as a dynamic proxy. getParameter reads from the given map, getRemoteAddr gives "127.0.0.1", getLocale gives English, setAttribute puts into the attributes map, and every other call returns null. Nothing about it is mail-specific. It sits in MailSettings, where the mail connectivity and trust-store tests use it. Meanwhile ServiceDeskUtilServerTest rolls its own proxy that answers only getParameter, and it keeps a package-private withSetting helper for GlobalConfig. That helper is shared-fixture material as well.

I'm moving the request builder into WebAppServer, the general place for web-facing test helpers, and dropping it from MailSettings. That also lets MailSettings shed the Proxy, Locale, Map and HttpServletRequest imports. I keep the behaviour exactly the same so the mail tests don't notice. MailUtilitiesTest and MailSettingsJobsTest switch to WebAppServer.request, and ServiceDeskUtilServerTest's form() builds a map with randomPass and preDefinedPassValue and passes an empty attribute map. One difference: the old form proxy returned preDefined for any parameter name other than randomPass. With the map, other names now come back null, which is probably fine but worth a look. withSetting and its Body interface go into Rows as public statics. The key thing for tests to confirm is that the trust-store assertions on outFailedURLSet still hold through the moved helper.